The child-event callback on ComponentListener has a different name in almost every menu and dialog: onEvent, onWidgetEvent, onBoxEvent, handleEvent, onChoiceSelected. This makes event routing hard to follow and easy to get wrong. Every implementer should use one agreed callback name, and the matching registration and item-setup methods should be consistent as well.

In this mail menu, the listener callback is onEvent(Element2, int, int). It handles the mainList events: type 4 calls close(), and the item choice panel is filled through choicePanel.setItems(...). Other listeners name the same callback onWidgetEvent, onBoxEvent, handleEvent or onChoiceSelected. So the interface contract is fragmented, and an implementer can easily pick the wrong name. I'm settling everything on onChildEvent, because it says what the callback is: a notification from a child element. A generic "onEvent" does not say that. The panel-population call becomes initItems, and listener registration becomes addListener in place of setListener, in line with the wider API rename.

The @Override annotations have to stay on every renamed method. A missed implementer then fails to compile and does not silently lose its events. That matters for MenuScreen2, which extends this class and overrides the callback with an empty body. Its rename has to match, or it stops suppressing the parent's handling. Apart from the setItems call becoming initItems, nothing in the method body changes: event 4 still closes, the text color 0xff898989 is kept, and titleMargin is still -1. A test should check that a type-4 event from mainList still closes the menu through onChildEvent.